The phone-validation request in the bind-phone-after-login screen is chained through unclear method names (xws, zee) rather than the standard RxJava operators. That makes the lifecycle binding, the loading tip and the subscription hard to read and maintain. The chain should read with the usual operator names, with unchanged behaviour.

Today LoginBindPhoneActivity calls validatePhone on a UserLoader and chains the result through xws twice, first with bindToLifecycle() and then with a TipTransformer, and finally passes a NetworkErrorHandler to zee. From the arguments, xws is probably compose and zee is probably subscribe, but the names make that unclear. The same pattern shows up across the login, device-management, trade-password and profile screens, where xws and zee are being renamed to compose and subscribe and RxView's zee and jsa to clicks and throttleFirst. So I'm doing the same rename here rather than wrapping the calls in a local helper.

The order stays as it is: lifecycle binding first, then the tip transformer, then the handler with its onNext override. This screen binds to the whole lifecycle, not STOP like LoginActivity, and I'm keeping that. Further call sites probably still need the same rename. A build check should confirm the operators resolve. A test should show validation still calls onNext and the tip still appears.